The callback objects that LoginService returns to report success or failure of a login are built on an Action type whose single method is called run. That name reads like a thread or Runnable hook and invites confusion with threading APIs. The action contract is being renamed project-wide so its method is clearly "do the deferred callback work". LoginService has to follow, so that login success and error reporting keeps compiling and working with the same callbacks and error codes.

Every path in LoginService ends by returning an anonymous Action whose overridden run method calls the callback. On success it calls onSuccess(true) or onSuccess(user). On failure it calls onErrorCode, passing either ApiError.USER_EMAIL_LOGIN_FAILED's message and code or a resolved error's getMessage(context) and code. The Action contract is probably changing elsewhere so its abstract method is named perform. Once it does, each of these overrides stops compiling because the @Override annotation no longer matches. I could keep run as a default method that forwards to the new name, but that would leave two names for one operation. The point is to drop the Runnable-like name, so I rename each override to perform and leave the bodies alone. Every success and error branch then calls the same callback methods with the same arguments.

There are seven such anonymous classes in this file: two in the earlier methods and five in the email-login flow. I need to catch all of them, including the nested one inside the `error != null` check, or the build fails. The code that invokes these actions, probably in BaseApiClient or a dispatcher, also has to call perform instead of run, and other services that build Action objects need the same rename. A test should check that each login path's returned action, once performed, fires the expected callback with the expected message and ApiError code.